When a field's default answer has no "|" in it, the edit box and the date picker crash with an ArrayIndexOutOfBoundsException as soon as they try to pre-fill the default. Plain defaults like "Madrid" should work: use the whole text as the value, and keep "2|Madrid" giving "Madrid".

Right now, when the stored value is empty, the field isn't answered, and getRespdef() is not null, P_EditBoxHTML calls setValue with element [1] of splitting the default on "|". A default with no pipe yields a one-element array, so that index throws. P_DatePickerHTML has the same expression and the same crash, so both need the same fix. I'll split with a limit of -1 so trailing empty strings are kept, then take the second part when there are at least two parts and otherwise the first. A bare try/catch around the index would hide other problems and still leave the field without a default.

With the -1 limit, "2|" gives an empty second part, where before it threw. A value starting with "|" was already handled. Setting the value still marks the field answered. Tests should cover "2|Madrid" giving "Madrid", "Madrid" giving "Madrid", "2|" giving an empty value, and the same cases for the date picker.